The menu list screen no longer builds against the updated shared list base and the newer adapter library. It still passes the built menu and reads clicked items the old way. It should compile again and keep showing the student menu and routing taps exactly as before.

Right now MenuListActivity builds a fixed list of PickerModel entries and hands the whole menu over as one page through loadMoreData, wrapping it in a ResponseModel with a data argument. On click it looks the model up with mAdapter.getItems()[position] and branches on defaultStatus. In the base list and adapter setup the other screens now use, the payload goes into ResponseModel through result, and the adapter exposes its contents as an items property. So both call sites here are out of date.

I'll move the menu into result and read the clicked row from mAdapter.items. The menu logic and click routing stay the same. The same items rename is being applied in the other list screens. Since loadMoreData now seems to add the page itself, I should check that nothing here also adds the rows, or the menu would show twice. A test should pin down that each menu entry appears once and that tapping the 22 entry still opens the managed-bed screen.